The helper that runs a command and copies its output can leave the child process running. If the copy fails, nothing cleans the process up, and if no usable pid is found, destroying it does nothing. Every process it starts should be released, on success or failure, so none leak.

Today `destroy(Process)` acts only when it gets a parsed, non-zero pid, and then kills that pid. When the pid comes out as 0, it neither kills nor calls `Process.destroy`, so the child keeps running. The exec method calls `FileHelper.writeInputStreamToOutputStream` on the child's stdout and calls `destroy` only after that returns. An exception from the copy skips cleanup entirely. These two gaps together are how processes are left behind.

I'll fall back to `process.destroy()` when the pid is 0 rather than drop the pid path. Killing by pid stays the main route, and the platform call covers only the case that used to do nothing. Cleanup goes in a finally block around the copy, so the copy's exception still reaches the caller but the process is released first. The null check stays inside the finally block. A sibling `RuntimeHelper` with `execNormaInputStream` has the same skip-on-throw shape and gets the same treatment. Tests should check two things. First, a copy that throws still destroys the process and still rethrows. Second, a zero pid ends in `Process.destroy`.